Loading a health card saves the fetched document under the user's name instead of at the card's own file path. The card should be written to its proper file location, and the loader code should compile cleanly with explicit generic types.

Today loadHealthCard reads `getUserNameById(applicationId)` once, before the chain is built. It hands that value to both `HealthCardSaver` and `CatchErrorTransformer`. The saver treats its argument as a path: it builds a `File`, creates the parent folder if there is one, and writes the bytes. A plain user name has no parent folder, so the document probably lands as a file named after the user, relative to the working directory, rather than where the card belongs. The fix is to read the card's file path from the repository instead. I keep the single read before the chain so the saver and the error handler still share one value. I don't move the lookup into the saver. The local variable keeps its old name for now, which is misleading.

I still need to check what `CatchErrorTransformer` does with that value, since it now receives a path too. The compiler also can't infer the generics here. I spell out `SingleSource<Any>` on the transformer and `<Any, List<*>>` on `rv.s_2`, which matches `HealthCardResultMapper`'s `Function<Any, List<*>>`. A test should pin down three things. The bytes end up at the repository's path, with missing folders created. With no network, `NoNetworkException` reaches the error handler. The mapper returns the stored cards as a list.